The popup menu code on the calendar panel is hard to follow because its names say the opposite of what they do. The sub-menu's `hidden` flag is true when the sub-menu is shown. The drag-tracking fields have names like `gap`, `lineSpacing` and `anchorOffset`. A static counter called `selectedStyle` is easy to confuse with `AppSettings.selectedStyle`. The handler for repeated keys is called `releaseKey`.

I want these names to describe what the values mean, in this panel, in PopupMenu and in the screen that forwards key repeats. The rename exists so future fixes don't misread the state. Behaviour must stay exactly the same.

Today `CalendarPanel.paint` draws `subItem` only while `subItem.hidden` is true, and `activeItem` routes input to it under the same condition. The comment above the paint call even states that the item is drawn "only while its hidden flag is true." `loadSubItem` sets `hidden = true` to open the sub-menu. The back key (case 2), a chosen entry and a release outside the lists all set it to false to close it. Every use treats the flag as "shown", so the name is inverted, and anyone reading `hidden = false` as "make visible" will get the logic backwards.

I could keep the name and flip its meaning, so that it becomes a real "hidden" flag. That means negating every condition and every assignment across the panel, and probably wherever else PopupMenu is used. Missing just one would silently break opening or closing of the sub-menu. Renaming the field to `visible` keeps every truth value as it is, so the paint check, `activeItem` and all the close paths behave the same and just read correctly. I'll take that route.

The pointer fields get the same treatment. `pointerPressed` stores `y` in both `anchorOffset` and `lineSpacing` and resets `gap` to 0. `pointerDragged` then keeps `gap` as the largest `abs(y - lineSpacing)` and adds `y - anchorOffset` to `scrollOffset` before moving `anchorOffset` to `y`. `pointerReleased` treats the gesture as a scroll when `gap >= AppSettings.fontSize`. So `lineSpacing` is really the press position, `anchorOffset` is the last drag position, and `gap` is the farthest drag distance. I'll call them `pressY`, `lastDragY` and `dragDistance`. The clamp of `scrollOffset` to the range from `viewHeight - contentHeight` to 0 stays untouched.

In `refreshBuffer`, `PopupMenu.selectedStyle` is advanced modulo `AppInfo.features.length`. It indexes both `AppInfo.features` and `AppInfo.contacts` for the side column's vertical text and caption. Its only neighbour, `AppSettings.selectedStyle`, is a style object carrying a font, so the shared name is misleading. I'll call the counter `featureIndex`. `iconWidth` is set to the first character's width plus 4 and is used as the width of the side column in PopupMenu's box width and paint translation, so `sideColumnWidth` fits better. `releaseKey` is what `UiScreen.dispatchKeyRepeat` calls while the popup is painted, so it becomes `repeatKey`. The `pressKey` delegate alongside it stays as it is.

Every declaration and use has to move together. That covers the static and instance fields in PopupMenu, its box-width computation and side-column painting, and the repeat dispatch in UiScreen. PopupMenu's fields are public, so any other class that touches `hidden`, `gap` or the statics still needs a search before I'm done. A stale reference would fail to compile, which at least makes misses loud. I'll also reword the comments that mention the old names, including the one in paint and the doc comment on the shared statics.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- The sub-menu appears after `loadSubItem` and disappears on the back key.
- Choosing an entry closes the active menu and clears `painted`.
- A release after a drag of at least `fontSize` pixels is ignored, while a smaller movement still counts as a tap.
- Dragging clamps `scrollOffset` within its bounds.
- Repeated calls to `refreshBuffer` cycle the feature index and wrap back to 0.
- Key repeats while the popup is painted reach the panel instead of `onKeyRepeat`.